On devices whose locale writes decimals with a comma, such as German, the file-size helper breaks. It formats sizes to two decimals and parses the text back to a double, and that parse fails on "1,50". Separately, the byte count for a file is unreliable for large files. Sizes should come out right in every locale and for any file length.

In convertSize I build a DecimalFormat with "#.00" and then run the formatted text through Double.valueOf. A DecimalFormat built without symbols uses the default locale, so under Locale.GERMANY it writes a comma, and Double.valueOf throws a NumberFormatException. Double.valueOf only accepts ".", so I should pin the format to Locale.US symbols, and the round trip then works. Changing the parse side to be locale-aware would just add more locale handling for no gain. The same trap is in price fields elsewhere: RepairCloseCostActivity's "0.00" DecimalFormat and DamageActivity's String.format("%.2f"). Those amounts go into edit fields that are probably parsed again later, so they should also be pinned to Locale.US.

The file size method reads the length with FileInputStream.available(). That returns an int and is only an estimate of the bytes that can be read without blocking. Using getChannel().size() gives the real length as a long. A test should set the default locale to Locale.GERMANY and check that image compression still works on a small file without throwing. It should restore the original locale afterwards.